Across the app, many local variables and parameters have generic or one-letter names that say nothing about what they hold: strText, str, s, b, i. In the share dialog code, the array of share labels is called strText in three places, and several view holders and adapters take a bean called s. This makes the code harder to read and review. I want these renamed to descriptive names that say what each value is, so intent is clear at a glance. Behaviour must stay exactly the same.

In ShareHelper, two methods load a string array of share labels into a local called strText, in three places. The first reads R.array.share_texts and loops over mediaList's size. The init branch of the second reads the same array and loops over the array's length. Its else branch reads R.array.share_texts_hint. Each loop builds ShareItem objects from strText[i], the icon at index i in the typed array, and mediaList.get(i). The name strText only says "string array of text". It hides that these are the display labels for share targets, and that they must line up by index with the icons and the media list.

I'm renaming strText to shareTexts in all three spots. That matches the resource name share_texts and reads naturally next to shareItems. I'm reusing the same name in the hint branch instead of inventing something like shareHintTexts. The branch already says which array it loads, and keeping one name keeps the two branches parallel. The change is only lexical. Each declaration is scoped to its own method or branch, so nothing clashes with a field or another local. Every use is inside the loop it feeds, so replacing the declaration, the loop bound and the setText call covers it. I'm not touching the existing comments about index alignment, the padding MORE entries, or the shared shareItems captured by the click handler. They describe behaviour that stays the same, and none of them mention the old name.

The same pass covers other files. ShortVideoDetailHolder's str becomes plainText. TagDrawables takes text and returns a drawable built from bitmap. The SearchHistoryAdapter overrides take keyword. NavigationUtils.joinWithComma builds joined. FootNavAdapter's icon loaders take iconName. The two Politic view holders bind data at position. For the overridden methods, parameter names don't affect the override contract, so those renames are safe. The TagDrawables Javadoc also refers to the parameter, so it has to change with it.

No behaviour changes, so no new tests are needed. The check is that the project compiles, and that existing share-dialog rendering still produces the same labels and media in the same order.